Images are decoded from an input stream that is never closed afterwards, whether decoding works or fails. The cache-file writer leaks its output stream whenever `write` throws. Both leak file handles over repeated calls. Each stream should be closed on every path.

Right now the image-decoding block in MultiTaskSuspendLambda reads from `stream`, assigns `loadedBitmap`, and catches IllegalArgumentException with a warning. Nothing ever closes `stream`, not after a successful decode and not after a failure. In the cache branch, a FileOutputStream is opened on `cacheFile` under `activity.getCacheDir()`, the byte array is written, and `close()` is then called. If `write` throws an IOException, that `close()` never runs and the descriptor stays open until finalization.

For the write, I'll use try-with-resources. The outer `catch (IOException writeError)` still handles the failure, and `result2` is only set after the stream has been closed. For the decode, the stream is declared outside the existing try, so I'll add a finally that closes it and ignores any IOException from `close()`. That way a failed close cannot mask the decode result. A test should check that the stream is closed both when decoding throws and when it succeeds, and that a failing write yields a null result with the stream closed.